When starting a voice recording fails partway through setup (for example, the microphone is busy or prepare or start throws), the recorder instance that was already created is never released. That leaks native recorder resources and can block later recording attempts. A failed start should clean up fully.

Right now beginRecord builds a MediaRecorder inside the try block as a local `r`, configures the source, output format and encoder, and eventually returns true. If any step throws, the catch block prints the stack trace, deletes the cache file and returns false. Because `r` is scoped to the try block, the catch has no handle on it. A recorder that was constructed but failed in a setter, or in prepare or start, is simply dropped without release(). MediaRecorder holds native resources, so this probably keeps the mic or codec held until GC, and later attempts can fail.

I'll declare a nullable `created` before the try, assign it right after construction, and call `created?.release()` in the catch before the file is deleted. The null-safe call matters because the constructor itself can throw, and then nothing needs releasing. I'd rather not move the whole try around the success path, since the successful recorder must stay alive. Whatever field the success path assigns to still needs a look, to make sure a failure after that assignment doesn't leave a stale reference to a released recorder. A test should force a failure after construction and check that release is called, the file is deleted and false is returned.